The statistics screen's view binding class does not build. Every view lookup in its `bind` method goes through `R.ViewIds`, which is probably not part of the generated resource class. The physical-dependence time card is also typed as `DependanceBinding`, which does not match the layout that is actually included there.

The binding should resolve each view through the project's normal resource ids and wrap that card with the binding for its real layout. The fragment can then bind, and a missing view is still reported by its id. This matters because the statistics fragment cannot be inflated until the class compiles.

Today `FragmentStatisticsBinding.bind` runs one labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the reported view is the one that was absent. Included layouts are found as plain `View`s and wrapped by their own binding's `bind`. Every one of those `id` assignments reads from `R.ViewIds.*`. Android's generated `R` exposes view ids under `R.id`, so these references probably fail to resolve, and the whole class fails with them.

The second problem is `cardStatsDependancePhysiqueTemps`. Its field, its constructor parameter and its local wrapper are all `DependanceBinding`. The card sits under `card_stats_dependance_physique_temps`, and the binding that matches that included layout is probably `DependancePhysiqueBinding`. If the wrong binding wraps it, the lookup either targets views that are not there or exposes the wrong fields to the fragment. I still need to check the include tag in the statistics layout before settling on the type.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the identifier kept exactly as written, and the card's type is changed in all three places together. I could add some alias class named `ViewIds` so the existing lines compile, but `R` is generated and cannot hold hand-written members. A separate holder would also drift from the real ids, so I will not go that way.

The comments in the file flag traps I must not "tidy". `textViewStatisticsCigsVar` and its siblings use ids spelled `textView_statistic_...` without the "s". `cardStatsDependancePhysiqueFinish` differs from `card_stats_dependance_physique_finish` only in case style. In each of these the lookup depends on the id as written, so I keep the ids verbatim and leave the field names alone. The lookup order also stays as it is, because it decides which missing view is named first. A nested binding such as `ItemChatStatsBinding.bind` can throw for its own inner id before later lookups here run, and that behaviour is unaffected.

This file is not the only one in this state. The sibling bindings, `ItemCoachBinding`, `ItemChatStatsBinding` and `EcologyFragmentBinding`, get the same `R.id` treatment. They also have their `p1` imports switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the oddly named `a_2`/`a()` becomes `ViewBinding`/`getRoot()`. Several of their fields are renamed too, for example `container` to `itemStatsCoach` and `itemStatsChat`, and `textDetails`/`textTitle` to `textMessage`/`textUsername`. Beyond this, two things still need a look:
- whether this file's own imports already point at `androidx.viewbinding`;
- whether the statistics fragment or adapters read any of the renamed fields on the nested bindings, such as `cardStatsChat.textTitle`. Those call sites would need updating to match.

A test should inflate the statistics layout and call `bind`. It should assert that it returns, and that `cardStatsDependancePhysiqueTemps` is a `DependancePhysiqueBinding` whose views are non-null. A second case should drop one view, ideally one of the `textView_statistic_...` ids. It should check that the resulting exception names that id and not a later one. This pins both the lookup order and the exact spelling.